The pay-screen click handler, like several other screens, still calls utility helpers through short, unclear names for logging, getting the application context and updating the selected pay channel. It also uses the older toast helper name. These calls are hard to read and don't match the names the rest of the project is moving to. They should use the utility library's public, named API and the project's current toast helper, with no change in behaviour.

Right now `MyBuffClickListener` logs through `c_2.a`, gets the app context through `h.a()` to reach the connectivity service, and updates `payChannel` with `k(true)` / `k(false)`. It shows the offline message with `ToastUtils2.showMessage`. None of these names says what the call does. The same migration is happening in `GameReconnectCoroutine`, `FeedBackActivity`, the cloud-drive price coroutine and the bind-phone flow, so this listener has to follow. Otherwise the old entry points stay in use. I'll switch to `LogUtils.d`, `Utils.getApp()`, `setValue` on the pay channel, and the toast helper's `show`. I'm choosing `setValue` over `postValue` because the listener runs from a view click on the main thread. That keeps the update synchronous, so `initialLoad` and `payChannel` change together, as they do now. The `.d()` reads of `commodityId`, `payChannel` and `priceId` are a separate concern and I'll leave them alone here. The `ToastUtils2` import also moves to the end of the import list, after the `R` import.

The control flow stays the same. Branch 2 sets `initialLoad` true and the channel true, and branch 3 sets both false. The default branch still checks `activeNetworkInfo`: it returns after the `network_fail_tips` toast when there is no network or it isn't connected. It logs "param is null ,return" when `commodityId` is null or -1, or when `payChannel` or `priceId` is null. A test should pin down each branch's effect on `initialLoad` and `payChannel`, the early return when offline, and that the null-parameter case never reaches the payment path. I still need to confirm that `ToastUtils2.show` exists and shows the same kind of toast as the old method.